In merge mode, when an interstitial call is served by the `ins_video` parameter, the caller's close callback never fires, so the first `AdActivity.showVideo` caller never hears back. That needs fixing and covering by a test that mimics device timing. That test must not slow down or change the other tests.

The `AdManager` path that shows an interstitial always hooks the caller's `onClose` with `listenAdCallback("ins", …)`. In merge mode the ad may come from the `ins_video` parameter, so the close event arrives under a different type and the callback is lost. I'll listen on `parameter.type` instead.

Reproducing this needs realistic ordering: on a device the `AdActivity` window gains focus before the SDK's loads answer. The test in `AdJobsTest` therefore sets `TTAdSdk.loadMillis` to 100 before building the host and calling `windowFocusChanged(true)`. That setting is static state on the fake SDK. It would carry over into later tests and delay their loads.

I could reset it in an `@After` in that one test class. Resetting it in the shared `AdTestEnv` setup is more robust: every test that builds the environment starts with loads answering at zero delay, whatever ran before. I'll put the reset next to the other per-run resets (controllers and the `ADEasyLog` filter), before `metaData()`.

The test should pin down the following, in merge mode with both "video" and "ins_video" codes:
- The first `showVideo` caller receives `first:true:true`.
- The later video, ins and ins_video calls still report success.